The test Javadoc comments begin with tracker labels such as "Job 35:" and "Issue 7:". They mean nothing to anyone reading the tests without that tracker, and they will go stale. The comments should describe only what each test checks, with the labels gone.

In this settings test class, the Javadoc on settingsScreen starts with "Job 35:" and has an "issue 7:" in the middle of the sentence. The comment on routeAvoidMenu starts with "Issue 7:". The other test classes carry the same kind of prefix on their comments, for example MapScreenTest, MapUiTest, PlacesTest, LocationProviderTest and DataRulesTest. These numbers point to a work list outside the code. A reader who doesn't have that list can't use them, and what the test covers is already said in the rest of each sentence.

I'll remove the label and leave the description as it is. Where the label started the sentence, the next word takes the capital. Where a label sat mid-sentence after a semicolon, as in settingsScreen, I drop only the label and keep the clause. I won't renumber the labels or move them into separate tags, because the aim is to have no tracker references left at all. Nothing at runtime changes, so no test logic needs touching. I should still look through the remaining test files, and any other comments, for leftover "Job"/"Issue" prefixes.